The packages screen, with its pager, package and promotion fragments and pager adapter, calls library and framework members by short names whose meaning is unclear: `y`, `w()`, `R(toolbar)`, `e.c.c.e_2`, `B0`, `N0`, `z()`, `A()`, `v()`, `k(true)`, `l()` and similar. These don't match the public APIs of AppCompat, Fragment, Gson, TabLayout and Lottie. Nobody can tell what the screen calls or check it against library documentation, and it probably doesn't build against the published libraries. The screen should call everything by its public name and behave exactly as it does now.

Today the activity sets its toolbar through `R(toolbar)`. In `onResume` it calls `w()` and discards the result. It then fetches the package data and turns the JSON into a `Packageall` with an `e.c.c.e_2` mapper. From there it does three things. It flags every option whose "type_size" key appears in discount1's `onselect` array. For options keyed in discount1's `options`, it copies the alternate prices and texts. It also reads the codes map through an anonymous `e.c.c.x.a` type. The pager adapter extends `y` and overrides `a(int)`. The fragment overrides `B0`, `N0` and `W0` and reads its arguments through `z()`. The logic is easy to follow, but nearly every library touchpoint has an unclear name.

The fix is to map each of these to the public member it clearly corresponds to. The mapping follows from how each call is used:
- `R(toolbar)` becomes `setSupportActionBar`, and `w()` becomes `getSupportFragmentManager`.
- The mapper becomes Gson with `fromJson`, and the type capture becomes `TypeToken<Map<String,Integer>>` with `getType()`.
- Object and array access becomes `getAsJsonObject` and `getAsJsonArray`. Element reads become `get(i).getAsString()`, and `entrySet()` iterates the options.
- Price fields become `getAsFloat()` and text fields `getAsString()`.
- Tab selection goes through `TabLayout.ViewPagerOnTabSelectedListener.onTabSelected`, with `tab.getPosition()`.
- Lottie uses `loop(true)` and `playAnimation()`.
- The dialog uses `setCancelable` and `show` with the activity's fragment manager.
- In the fragment, `B0` becomes `onCreateView`, `N0` becomes `onPause`, `W0` becomes `onViewCreated`, `E1` becomes `setArguments`, `z()` becomes `getArguments`, `A()` becomes `getContext` and `v()` becomes `getActivity`.
- The adapter extends `FragmentStatePagerAdapter` with `getItem`.

I could add thin shims that forward the old names to the real APIs. That would keep two vocabularies alive and hide which lifecycle callbacks actually run, so a straight rename is cleaner.

The lifecycle overrides need the most care. If `onCreateView`, `onPause` or `onViewCreated` were misnamed, the framework would never call them. Keeping `@Override` on each makes the compiler reject a wrong name, so I keep it everywhere.

Behaviour must stay identical:
- The try/catch around `price_secondary` stays, so a missing key still lets the remaining alternate fields be set, and `setUseAlterPrice(false)` stays.
- The title key formula stays: tab 1 maps to `lbl_tvTTtab3`, every other tab to `lbl_tvTTtab1`.
- The discarded `getSupportFragmentManager()` call in `onResume` is harmless, so I leave it as a plain call.
- The cast to `AppCompatActivity` assumes the context is one, as the old cast did.

A few calls go to project classes rather than libraries:
- In `onPause`, the fragment calls `pagerHelper.cancelRequests()` and `promotionAdapter.resetActivator()` where it used to call `release()`.
- Row refresh goes through the holder's `pagerAdapter.notifyDataSetChanged()` instead of `optionAdapter.b()`.

These only compile if the helper, the promotion adapter and the row holder expose exactly those names. They need a look, and probably change in the same pass. The other screens, such as the limits activity, the packet dialog and the tutorial, get the same treatment so the project uses one set of names throughout.

Tests should pin down the following:
- Feeding a sample response sets `onSelectDiscount` on options whose type_size key is listed in discount1's `onselect`, and leaves other options alone.
- Alternate price, discount and texts are copied from discount1's options, with `useAlterPrice` false.
- A response without `price_secondary` still sets the other alternate fields.
- The codes map round-trips into `Map<String,Integer>`.
- The pager reports pages whose section numbers are position + 1.
- Selecting tab 1 applies the `lbl_tvTTtab3` title key.
- Pausing the fragment cancels a running `callApi`.